The publish-post test only checks that the uploaded picture row has some non-empty file data, so it would still pass if the picture were mangled in transit or could not be fetched from the URL the post returns. The test should instead show that the URL in the post's postImage array points at the backend and that fetching it returns exactly the bytes the app sent, decoded from the base64 it encoded. A post whose picture does not come back intact is broken for users, and the test should catch that.

Right now the test in PublishPostActivityTest reads the first entry of postImage and looks it up in the backend store's "uploads" table by imageUrl. It then asserts with assertFalse that the fileData string is not empty. That proves something was stored. It does not prove the stored data matches the picture, that the URL is served at all, or that it is served by the backend.

I want the test to compare bytes end to end. First, the URL should start with Backend.server().address(). Second, I rebuild what the activity sends by running the same steps the app uses: BitmapZoomUtil.loadbit on the chunjie.png file in the pictures directory, with the publish activity as context, then ToBase64Util.imgToBase64. I decode that with Base64.NO_WRAP, open the URL with java.net.URL, read every byte with readAllBytes, and compare the two arrays with assertArrayEquals.

Rebuilding through the app's own utilities avoids comparing against the raw PNG file, which scaling and re-encoding would alter. This assumes loadbit gives the same result each time it runs on the same file. Reading over HTTP means the fake server probably has to serve uploads under its address. That part of the server still needs a look and may have to change with this test. The imports change to match: Base64, URL and the two utilities come in, assertArrayEquals replaces assertFalse, and the stream goes in a try-with-resources block so it is closed.